SudGameFragment inflates its layout by calling ViewDataBinding's internal inflation routine directly. That method is not public API, so this code is fragile. The fragment should inflate its game layout through the public data-binding entry point, with the same layout, container and attach behaviour as today.

Right now onCreateContentView calls ViewDataBinding.inflateInternal with GameLayouts.layout_sud_game, the parent container, attachToRoot false and a null binding component. It casts the result to AbstractGameEndBinding and stores it in this.binding. The comment says attachToRoot stays false because the caller attaches the returned root. The problem is that inflateInternal is a library-internal helper. Feature code should go through the public API instead. Around the project, the generated binding classes are getting their own static inflate factories that wrap inflateInternal with DataBindingUtil.getDefaultComponent().

For this fragment, the smallest change is to call DataBindingUtil.inflate with the same arguments: inflater, layout id, container, false and the null component. That keeps the existing cast, the Intrinsics.e null check and the attach semantics. I could instead give AbstractGameEndBinding its own static inflate, as the other binding classes are doing. I'm not sure that class is tied to this single layout, though, so a generic helper is safer for now. The file needs the DataBindingUtil import. A test should confirm that the fragment's content view comes from layout_sud_game, is not yet attached to the container, and is the root of the stored binding.